Several test helpers that open a screen from the home page each launch FuzhuActivity and let it settle before clicking a tile. They repeat the same setup, and some comments explain why the settle matters. Every test should reach the home page one shared way, so the reason for waiting lives in one place and the duplicated setup stops drifting.

Right now codeScreen() and scan(text) in CodeTestBase both call launch(FuzhuActivity.class) and then settle() before clicking sy_mLine_sk or sy_mLine_sys. FkCodeTest.payScreen() does the same before clicking sy_mLine_fk. Only codeScreen() records why settling matters: the home page's profile request stores QRCODE, which the code screen reads. The same launch-and-settle setup also probably appears in other tests that start from the home page. I want one helper, HomeTest.home(), that returns a settled FuzhuActivity. Each caller then just clicks its tile and follows to the next activity. A private helper inside CodeTestBase would also work, but FkCodeTest and probably other suites under activity.home need the home page too. Putting it on HomeTest, beside the home page's own tests, fits better than tying it to the code-screen base.

The helper must keep the settle() step, or the code screen may miss QRCODE and scans may run before the home page is ready. I'll keep a short note at the codeScreen() call about the profile request. Every caller outside this file still needs checking, and its FuzhuActivity import needs swapping. The existing tests for the code, pay and scan screens should pass unchanged. That shows the shared helper leaves the home page in the same state the inline setup did.